The countdown on the "get code" button in BindingPhoneActivity reads the app context through AppGlobals.applicationContext. Other login screens use the unified AppGlobals.appContext, and the code is moving to that single accessor. This screen should use it too, so the countdown's colour changes still resolve once the old name goes away.

In BindingPhoneActivity, the code-sending flow runs a countdown. Each tick sets tvGetCode to the phone_login_AAAAAA colour and shows the remaining seconds, computed as countdownTime minus the tick. On completion the button is re-enabled and set back to phone_login_FF9000. Both colour lookups go through ContextCompat.getColor with AppGlobals.applicationContext. AuthActivity, PhoneLoginActivity and OneKeyLoginHelper are all moving to plain property access, AppGlobals.appContext, and dropping the getAppContext(), getInstance().appContext and instance.appContext forms. This screen's applicationContext spelling is one more variant that should line up.

The fix is to swap only the accessor name in those two calls. The enable flag, the texts and the countdown arithmetic stay as they are, so the behaviour does not change. I still need to check the rest of this file, and any other callers, for leftover applicationContext uses. A check should confirm the file builds and that the button turns grey while counting and orange again when the countdown ends.